Several activities, MyselfinfoActivity among them, wrap `new Date()` in a redundant extra pair of parentheses when building the `yyyyMMdd` message timestamp. This is one small part of a wider readability cleanup. The goal is simpler code that reads more clearly, with the generated timestamp, the encrypted data and the requests all staying exactly the same.

In MyselfinfoActivity, two request-building methods (request IDs "0028" and "0029") compute `MsgTime` by calling `new SimpleDateFormat("yyyyMMdd").format((new Date()))`. The extra parentheses around `new Date()` do nothing. They are noise, and the same pattern is copied into RechargeActivity, Register1 and Register2. Dropping them leaves the expression's value unchanged, so the string passed to `Encryptor.encrypt` with `AppConfig.messageKey` is unaffected.

I am keeping the fix purely syntactic. I am not pulling the repeated timestamp-plus-encrypt sequence into a shared helper, even though the duplication across activities invites it. That would be a structural refactor and should be handled on its own. The sibling edits in the same pass, such as renaming `cuteValue`, removing a stray `;;` and inlining the "Uri" extra key, follow the same spirit. There is no new behaviour to test. Existing request construction should still produce identical `MsgTime` values, and the code should still compile.